MainActivity's current instance is now reached through a property instead of a getter, so `Constants` no longer compiles against it. It should read `auth_secret` and `aes_password` from `SecurePreferences` through the new accessor, with the same defaults and timing, so the project builds again.

Today `AUTH_SECRET_DECRYPTED` and `AES_PASSWORD_DECRYPTED` call `SecurePreferences.getStringValue` with `MainActivity.getInstance()`, the key, and an empty-string default. The project is moving every caller to `MainActivity.instance`: the fragments, `FirebaseService`, `ColomboApiService` and `ServiceBuilder` all switch over. The accessor on MainActivity is probably now a companion property, so the old call breaks here. I could keep a `getInstance()` shim on MainActivity, but that leaves two ways to reach the same object. Switching this file to the property keeps it consistent with the rest of the code.

Nothing else changes here. The values are still read once, when `Constants` is first touched, and `AUTH_SECRET` and `AES_PASSWORD` still alias them. The doc comment's caveat still holds: a value stored later is not seen until the process restarts. If `Constants` is touched before MainActivity has set `instance`, the read fails. How it fails depends on how the property is declared, which still needs a look. A test should check that both constants equal what `SecurePreferences` holds for "auth_secret" and "aes_password", and are "" when nothing is stored.